The certificate-saving code in the cards screen builds its file name through a helper with an unreadable name, `IlII.I.I1I`. Nobody can tell what the call does without opening it. The call should read clearly by purpose, and the saved file name and save flow should stay the same.

In `saveLargeImage`, the file name is built by calling `IlII.I.I1I` with "certificate_", the default-formatted date from `TimeUtils.getDefaultDate(System.currentTimeMillis())`, and ".jpg". The result goes to `saveImageBitmap`. A null path means the save failed, and result code 0 or 1 is posted to the UI thread. What the helper does is probably just join its three strings, but the name hides that. The same unclear `IlII.I` helpers appear elsewhere, for example `I11I` for logging in `autoBoxChoose` and `runScan`.

Rather than inline a string template here and leave the helper unclear at every other call site, I am pointing the call at the descriptively named `util2.MiscUtils.concat3`. The logging call sites move to `MiscUtils.logMessage` in the same sweep. Before switching, I need to confirm that `concat3` joins its arguments in the same order with nothing added between them. If it does, the name stays certificate_<date>.jpg and the save path and result posting are untouched. A test should check that exact file name for a fixed timestamp.